Two expressions in BluetoothManager carry redundant (int) casts. One is in DumpHex and one is in the packet length read from buf[1]. They add noise and trigger lint warnings about unnecessary casts. Remove them so the code reads cleanly, with no change in behaviour.

In DumpHex, the high nibble is computed by casting the result of data >> 4 to int, masking with 0x0f, and narrowing to byte. In the receive loop, nDataLength is buf[1] & 0xff wrapped in an (int) cast. In Java, shift and bitwise-and on a byte operand already promote it to int. So in both places the cast turns an int into an int and does nothing. The outer (byte) cast in DumpHex is a real narrowing, so it stays, and so do the masks.

The concern is whether dropping the casts changes any value. It does not: the promotion is the same, the & 0xff still gives 0–255 for the length check against 0x80 and 9, and the & 0x0f still isolates the nibble even for negative bytes. A quick check worth keeping is that DumpHex on 0xAA, 0x00 and 0xFF gives the same text as before.